When the app starts with a saved login token, the built-in web pages behind the Mine tab still treat the user as logged out, because the token never reaches the web view as a cookie. After the splash screen loads its startup settings, the site's cookie jar should carry the saved token under the server-supplied cookie prefix. Logged-in users should then see their account in those pages without signing in again.

The Mine-tab test signs in, saves the token under SP_TOKEN and goes straight to the Mine tab of the home screen. It never runs the splash, so nothing checks what the web pages receive. The cookie name probably depends on the startup settings fetched during the splash, where the launch test expects cookie_pre to be "kaola_". So the token cookie can only be written once those settings and the stored token are both in hand. I still need to check where the app code should do that write and make sure it goes to the Tencent X5 CookieManager, which is presumably what the web pages use, rather than the stock Android one.

In the test, I keep the token in preferences, build SplashActivity and wait until it is finishing, then open the Mine tab. There I assert that the X5 CookieManager returns exactly "kaola__token=" plus the token for the app's site. An exact match fixes the name built from the prefix and guards against stray extra cookies. Because setUp clears Constant.U_TOKEN, the token has to come from preferences and not from leftover in-memory state. The existing nickname, counter and entry assertions stay as they are.